The inspection (验货) tests cover inspecting an order item by item, inspecting a wave, wrong goods, one too many, and refused orders. They never cover goods that need serial numbers, so the serial-number check screen that opens during inspection has no test at all. A regression there could let a serial that was never received leave with an order, or mark the wrong serial as shipped, and nothing would catch it. We want a test that drives inspection of an order through the serial check. It should show that an out-of-stock serial is refused with a clear message. It should also show that a valid serial is accepted and ships with the order.

Each existing inspection test opens the 验货 entry, scans an order number and then its goods barcodes. It submits and checks for the "验货成功" dialog and that the order's status on the stub server is now 2. None of them scans goods that need serials, so scanning such goods never opens CheckSerialNumberActivity in a test. The gap is coverage, not a bug I know of.

I'll build the scenario on order 7002. I first set its status to 1 on the stub, which is what a finished pick leaves. Then I scan "XS-002" and the two barcodes, and the last scan should launch the serial screen. There I scan SN0003, which should be not in stock, submit, and expect a dialog containing "SN0003, 未入库". I dismiss it through btn_confirm and remove the rejected row with the "删除" text in the recycler view. Then I scan SN0001 and submit again. This covers the error path and the recovery path in one flow. I think that is better than two tests, because recovery means editing the list after a rejection, and that editing is the part most likely to break.

Robolectric won't return a result to the caller on its own. Once the serial screen is finishing, I hand its result intent back to the inspection screen through shadowOf(screen).receiveResult with result code 1. That code is probably the one the inspection screen uses, and I still need to check it. The other suites need the same pattern, so they gain the shadowOf import as well. After the result comes back, the screen should show "验货完成". Submitting should give "验货成功" and leave order 7002 at status 2.

The assertions need to pin down where each serial ends up. SN0001 becomes status 2 in the serials table, so it went out with the order. SN0002 stays at status 1, which shows that SN0002, which was not scanned, is not marked. All of this depends on the stub server having a serials table with these rows and on it answering the serial check. That fixture data probably has to be added or extended with this test, and I need to confirm it. I'll also update the class comment to mention serial numbers.